The settings list adapter fetches each row's text with a call to `i.n.b.a`, a helper whose name says nothing about what it does. Anyone reading the title and subtitle logic has to go look it up before they can tell whether an out-of-range row is handled. The lookups should read as the standard Kotlin "element at index, or null" call, with the rows showing the same text as today.

Today the adapter calls `i.n.b.a(items, position)` in three places: the demo title, the regular title (for every row except 5), and row 5's subtitle. The first two results are then null-checked. The demo title falls back to `charSequence`, the regular title falls back to an empty string, and row 5's subtitle is set straight from the lookup. These null checks suggest the helper returns null when `position` is outside `items`, which is exactly what `CollectionsKt.getOrNull` does. Naming that call directly makes the out-of-range behaviour visible where it is used. Writing the bounds check inline is the other option, but it repeats the same logic three times and moves away from the Kotlin stdlib calls the neighbouring code already uses.

The same clean-up is happening elsewhere. The fragment that builds these items now uses `CollectionsKt.arrayListOf`, and its click handler becomes a `Function2` lambda. So I only need to add the `CollectionsKt` import here and keep each call's arguments and fallbacks unchanged.

A test should check three things:
- A position inside the list shows the item text.
- A position past the end falls back to `charSequence` for the demo title and to an empty string for the regular title.
- Row 5 shows the version label as its title and the item text as its subtitle.